The notification screen's view binding does not build. Its binding class claims to implement Butter Knife's Unbinder but never provides the unbind method the interface requires. It also looks up views through a separate helper in a `binding` package instead of Butter Knife's own lookup utilities, unlike what the rest of the Butter Knife setup expects. I want the notification screen to compile and bind its five views as before, matching the other corporate screens.

Today the constructor of CorporateNotificationView_ViewBinding assigns viewGroup, back, title, emptyTitle and recycler on the target fragment. Each comes from a required-view lookup by resource id, with a description string such as "field 'recycler'" and an expected class. All five lookups go through ViewBindingUtils. The class is declared as implementing Unbinder but has no unbind method, so javac rejects it. The helper import is probably also out of step with the Butter Knife dependency. The sibling bindings for the news feed, about, settings and profile parent screens use the same helper, so I am converting them together. The news feed binding also lacks unbind.

The fix is to call Butter Knife's internal Utils.findRequiredViewAsType directly, keeping the ids, description strings and target classes the same, and to add an empty unbind override. I am leaving unbind empty rather than clearing the fields, because this binding keeps no reference to the target and registers no listeners, so there is nothing to release. Storing the target only to null its fields would add state that none of these screens rely on. About and settings appear to already have something after the constructor, which I should confirm is their unbind.

Other uses of ViewBindingUtils across the project still need a look. If nothing else references it, it can go. A test should inflate the notification layout and check that all five fields are set with the right types. It should also check that a layout missing one of the ids fails at bind time with a message naming that field. That behaviour probably comes from the Butter Knife utility, so the test pins the expectation rather than the helper.